When an order is in merge (拼凑) mode, the price estimate misbehaves. Refreshing it, for example after changing an address, does not just update the estimate. It acts as if Next had been pressed and pushes the user into order creation. Only the Next button should lead there. Separately, the pending-orders check on the main screen opens the payment screen even when the response lists no orders, which leaves the user on an empty payment page. Both should match the normal-order flow. Estimate refreshes stay on the main screen, and the payment screen opens only when there is something to pay.

In MainActivity the normal path already tells the two uses of a price calculation apart. The Next button calls presenter.calculatePrice(2, ...) so the result opens order creation. The estimate refresh in ongetestimatedAmount calls calculatePrice(1, ...), which only updates or hides the estimate. The merge path gets no such type: both places call presenter.calculatePriceMerge(orderBuilder.normalParams). In MainPresenterImp, calculatePriceMerge always reports its result with sync.onCalculatePriceSuccess(2, ...). So every merge estimate refresh is treated like a Next press.

The cleanest fix follows the existing calculatePrice shape. I'll give calculatePriceMerge a type parameter and have the presenter hand that type straight to onCalculatePriceSuccess. A second merge method just for estimates would also work. But it would duplicate the request setup, including the appointment time and freight type "2". It would also make the merge and normal paths diverge further. The view already knows what 1 and 2 mean, so passing the caller's intent is the smallest change. The Next handler passes 2, and the refresh in the estimate function passes 1. The MainPresenter interface declaration has to change with the implementation. Any other callers of calculatePriceMerge need a look so they pick the right type.

For showPendingOrders, the delayed block on main_smc currently opens OrderPayActivity whenever data is non-null. An empty or null orderList still gets through. I'll require a non-empty orderList using isNullOrEmpty, which covers both the null list and the empty list. I'll also extend the comment to say that nothing opens when no order is listed. The 400 ms delay stays as it is.

Several helper classes used here are being renamed elsewhere, so the call sites must follow: ApplicationLogoutObserver, OrderStartObserver, OrderEndObserver, LocationPermissionListener, MainBottomSheetCallback, ConsignerClickListener, ConsigneeClickListener and LastLocClickListener. Their registration is unchanged. ORDER_START_FLAG and ORDER_END_FLAG still go through addOneObserver, which replaces whatever callback is held under the name. The logout flag still goes through addObserver, which skips a callback that is already registered. The default-address flag on orderParams is also now reached as isIsdefaultAddress, both where showDefaultAddr sets it true and where it is cleared after the order screen launches. That name probably follows the accessor the params class exposes. I should check the class compiles to that property before relying on it.

On edge cases: a merge refresh can return while the user has already pressed Next. The type travels with each request, so each response acts on its own intent and not on a shared value. If the merge request fails, the presenter still shows the message as a toast, whatever the type. If the user toggles merge on main_smc between requests, the type still comes from the call site and not from the toggle state.

Tests should pin down several things. calculatePriceMerge(1, params) must report type 1 to the sync, and calculatePriceMerge(2, params) must report type 2. In the activity, an estimate refresh in merge mode must not open order creation, while Next in merge mode still must. showPendingOrders must open nothing for null data, a null orderList or an empty orderList. It must open OrderPayActivity once there is at least one order.